The `Start` test, which boots `MainActivity` under Robolectric and renders the screen, has its own inline copy of the shadow setup that denies the manage-external-storage app op. `MainActivityTest` already sets up the same thing. The two copies can drift apart. The `Start` test should get its denied-storage state from the one existing setup so that both tests always mean the same thing by "no storage access".

Today `Start.start()` adds an external dir and then reads the `storage` system property. If the property is set, it points external storage at that path. If not, it fetches the `Application` from `RuntimeEnvironment`, shadows its `AppOpsManager`, and sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ERRORED` for the app's uid and package. `MainActivityTest` has a `setStorageAccess(int mode)` helper that makes that exact same call. The only thing stopping reuse is that the helper is `private`. Both classes are in the same package, so I'll relax the helper to package-private and call `MainActivityTest.setStorageAccess(AppOpsManager.MODE_ERRORED)` from the else branch. I prefer that to moving the helper into a new shared utility class, because it's a single method and a second caller doesn't justify a new file.

Afterwards `Start` no longer uses the `Application` and `RuntimeEnvironment` imports, so they go. `shadowOf` and `AppOpsManager` stay, since the rest of the file still needs them. Behaviour should not change: the property branch is untouched, and the else branch sets the same mode through the same shadow call. The check is that `Start` still renders the denied-access screen when no storage property is given.